Several UI tests simulate the user leaving the app and returning, so that the chat list reloads with chats made in the meantime. Each test repeats the same two lifecycle steps or keeps its own private copy of them. We want one shared, named way to say "come back", so these tests read the same and stay consistent.

In GroupProfileTest, the test brings the chat list back by calling moveToState(Lifecycle.State.STARTED) and then moveToState(Lifecycle.State.RESUMED) on the scenario, with an inline comment explaining the intent. CallOverlayTest, AttachmentsScreenTest and ChatViewModelTest's openChat do the same thing by hand. ContactTest and ForwardScreenTest each define an identical private reopen() extension. The need is a list reload on resume, and it is written out six ways. The intent lives in comments and in two private helpers, so a fix to the sequence would have to be repeated everywhere.

I'll put a single extension on ActivityScenario<MainActivity> next to Account and AppDriver in com.talririx.org, with the doc comment from the private copies plus "(on resume)". Every test then calls comeBack(). I'm not promoting one test's private reopen() by making it public, because a shared helper belongs with the other test infrastructure and not inside one test class. Each file then drops its Lifecycle import, and the ActivityScenario and MainActivity imports where they are no longer used. I'm keeping the STARTED→RESUMED order unchanged. The existing tests are enough to pin this down: they should still wait for and find the new chat's row.